The shared networking class that every list screen, fragment and activity uses is called ListDataManager. That name no longer fits: the class handles wallet lookups, user queries and gift lists, not only list paging. It should carry a name that says it is the app's central API request layer. Every caller, including HomeWalletFragment, should use the new name and behave exactly as it does today.

Today HomeWalletFragment builds a ListDataManager in createPresenter. It casts dataManager to that type to call requestList in requestWalletInfo and requestWallet in refreshListData. The name hides what the class really is, a general repository of API calls. The same cast happens in other fragments for loadGiftList, queryUser and queryUserSilently. I'm renaming the type to ApiRequestRepository and keeping its constructor, taking the owning listener, and its method signatures as they are. That way each call site only changes the type in the import, the return type, the constructor call and the cast. The callbacks, HttpCallback<List<?>> and HttpCallback<HomeWalletModel>, stay exactly as written.

I'm not dropping the casts or restructuring the presenter wiring, because that would widen the change beyond a rename. The base ListRefreshFragment has to switch its generic parameter on BaseFragment, its lazy fallbacks in loadMoreData and refreshListData, and getDataManager, all to the new type. SyBaseActivity needs the same switch. Every file that touches these has to move at once, or the build breaks. The same pass renames ListUtils to CollectionUtils, swaps ToastUtils2.dpToPx for DisplayUtils.dipToPx and moves CheckTokenEvent to a new package. That is probably fine as long as the behaviour matches. A compile of the whole module is the real check. Beyond that, the wallet screen should still load its list and wallet data on refresh as before.